Tapping a bottom tab in the main screen while the device is offline has no test coverage for what the user sees. The app should show its notice dialog with the "check network" error message when a tab is tapped with no connection, and this behaviour needs pinning down by a test so it does not silently break.

The main activity test class already covers tab selection. It builds an agreed activity, clicks a tab such as R.id.mine, and checks that the tab is selected and that the right fragment, for example PersonalFragment, is shown. Nothing covers the offline path. The app probably checks connectivity when a tab is tapped and raises a NoticeDialog, but I still need to confirm where that check lives. I only want to add a test, not change the tab code.

To simulate being offline I use the Robolectric shadow of the ConnectivityManager taken from DreamApp.instance and set the active network info to null. I use the application context rather than the activity's context because the production check probably reads connectivity from the app instance. That is worth confirming, since a mismatch would make the test pass for the wrong reason.

I then click first_page_tag, fetch the latest dialog through ShadowDialog, and cast it to NoticeDialog. I assert that it is showing and that confirmInfoView's text equals R.string.check_network_error. The cast itself pins the dialog type.